The customer-service contact that the shared error dialog shows on a 4000 response comes from AppUtils through the opaque names p(), o() and d_4. Comments in the add-beneficiary and transfer code even describe these values as an error title and message, when they are really the customer-service phone and e-mail. Rename them so that callers and comments say what the values are.

Today LoginFragment stores a ServiceClient in AppUtils.d_4, built from the tel and e-mail in every login answer. AppUtils.p() returns that phone and AppUtils.o() returns that e-mail, each falling back to "" when nothing is set. The 4000 branches in AddBeneficiaryFragment and in InternationalTransferValidator, TransferValidator and PermanentTransferValidator pass p() and o() to ErrorDialogHelper.showDialog. The comments beside them speak of a "title and message", so the one-letter names have already misled someone about what the dialog receives.

I will rename the field to serviceClient and the getters to servicePhone() and serviceEmail(). I will keep their bodies and null fallbacks exactly as they are, and update the comments to say phone and e-mail. This is a rename only. I am not moving the contact into the response, because the comments state that these values come from AppUtils on purpose. Every caller has to move with the rename: the login assignment, both 4000 cases in the fragment and the three validators. A project-wide search for the old names still needs doing before I finish. A test should check that the getters return "" before login and when tel or e-mail is null, and otherwise return the stored values. It should also check that the phone comes before the e-mail in the arguments passed to showDialog.